Changing the theme or the resolution/size in the options only sets an in-memory flag that nothing reads. The cached image files for the old variant stay in use. These changes should make the game fetch its files again on the next start, so the new look appears.

Today OptionsScreen calls Prefs.saveChanges(true) in two places. One is after a resolution change with TextRenderer.clearAllCaches(). The other is after a theme change that writes config byte 2. That method only sets the static Prefs.pending, and nothing consumes that field. Prefs now stores the reload request persistently under "arr_reload". DefaultScreen.loadCacheEntries reads it, uses zero in place of the stored lengths so every file is fetched again, and then removes the key. The login and main-menu prompts get their own named entry points, and saveChanges stays for GameConfig2.initScreen.

For OptionsScreen I call a separate setDirty(true) rather than reusing saveChanges. That keeps each caller's reason visible, since the theme and smallest-size paths change the image variant picked by pickVariant. A test should confirm that both option paths leave "arr_reload" true, and that the next cache check refetches every entry and clears the flag.